The HomeTest classes across the app's source modules put opening braces on their own line for class and method declarations. Other code in the project keeps the brace on the same line. The tests should follow the same-line brace style so the codebase reads consistently and style churn stays out of later reviews.

In this HomeTest the class declaration and its test methods, listsTheLatestUpdatesAndLoadsTheNextPageAtTheEnd and aStoredSortThatIsNoLongerOfferedFallsBackToTheLatestUpdates, open their braces on the next line. The @After noFilter method already keeps its brace on the same line. So even within one file the style is mixed. The sibling HomeTest files in the other modules have the same next-line habit, including private helpers like home() and marked(). Inside marked(), a for loop also opens its brace on the next line. I want one convention everywhere, so I'll join each of these braces onto its declaration line.

This is a whitespace-only edit. Bodies, annotations, imports and string values such as the "MANGA_SORT" preference key stay as they are. I won't touch indentation or reorder anything, so the assertions behave exactly as before. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing but layout moved. I'll apply the same treatment to every HomeTest variant together, so no module is left in the old style.